When the most recent month of the loans graph window has no known month or year, building the graph misbehaves. It probably reads past the end of the arrays or yields -1 labels. It should instead return the same Failure result used when there is no balance data, and never crash.

Both `fillGaps` and `fillGapsWithYears` walk the arrays from the end and replace each -1 using the next known entry, starting from `index + 1`. That only works if some later entry is known. The last entry has nothing after it to copy from, so when it is -1 the lookup probably runs past the end of the array or leaves the gap unfilled. Either way, `LoansGraph` can be built with negative month or year labels whenever `total > 0`.

Scanning forward for some other anchor would mean guessing dates. Instead, I return early from both fillers when the array is empty or its last value is negative. Then, next to the `total > 0` check, I require `months[5]` and `years[5]` to be non-negative, so that case falls through to the existing Failure branch. Tests should cover a window whose last month is unknown but has a positive balance, which should give Failure. They should also check that a normal window still fills earlier gaps, including the January-to-December wrap and the year decrement.